The Roman numeral demo in MathDemo2 reports the wrong value for "MCMXCIV". It prints 1000, the value of the first character, where it should print 1994. The demo should convert the numeral correctly, including subtractive pairs such as CM, XC and IV, so the printed result can be trusted.

Right now the loop walks `romanNumeral` from the last index down to 0 and assigns `result` on each pass instead of adding to it. Whatever the loop visits last wins, and that is index 0, so `result` ends as 1000 for 'M'. The existing comment describes exactly this behaviour. The fix is to accumulate into `result`. For each character I look up its value, treating a missing one as 0. I subtract it when the character to its right has a larger value and add it otherwise. That gives 1000 − 100 + 1000 − 10 + 100 − 1 + 5 = 1994.

I could have tracked a "previous value" variable while scanning right to left. Comparing against `ch + 1` keeps it to two lines inside the existing index loop. The bound check `ch + 1 < romanNumeral.length` handles the last character. The `!!` on the neighbour lookup assumes every character is in `romanMap`, which holds for this fixed input. The comment has to be rewritten, and the returned sum is probably unaffected. A test should expect 1994.0 for "MCMXCIV".